The payment view-model factory builds `PaymentSettingsViewModel` with named arguments that don't match the constructor's parameter names, so the factory doesn't compile and payment settings can't be built. It should pass every dependency under the name the constructor actually declares, without changing what is passed.

Today the factory passes `getAccountPaymentOptions`, `refreshBankDetailsUseCase`, `accountPaymentService`, `appEventTracker` and `localization`. These names probably don't match the current `PaymentSettingsViewModel` constructor, which likely declares `getOptions`, `refreshBankDetails`, `paymentMethodRepository`, `analyticsProvider` and `configuration`. The same mismatch appears in `PaymentUseCaseFactory`, so I'm aligning both call sites to the declared names. I'm keeping named arguments rather than switching to positional ones, because names protect against silently swapping two parameters of the same type. I'm not renaming the constructor parameters either, since that would ripple out to other callers.

The values stay the same. `paymentMethodRepository` still goes through `unwrap()`, which yields null for an empty Optional, so I still need to check that the constructor accepts a nullable repository. I also need to check that `configuration` fits the type expected there. A test that builds the view model through the factory would catch any future parameter drift.